In the video player, tapping the back icon before the minimum viewing time and then answering "No" in the quit prompt leaves the video stopped. Dismissing that prompt by cancelling it leaves the viewing timer paused, so the time can never be reached. A file that cannot be played leaves the loading spinner up for good. Staying should keep the video playing and timed, and a failed file should drop the spinner.

Right now both back click handlers call stopPlayback whenever the video is playing, before anything asks the user. Below the minimum the user only gets showConfirmDocEndPopup, so "No" returns them to a dead video. I will stop playback only when isDocCompleted() is true, so below the minimum the click just asks. The popup pauses the stopwatch `sw` and both buttons resume it, but cancelling the dialog runs neither button. It needs an OnCancelListener that also calls sw.resume(). The spinner is set not cancelable and is only dismissed in onPrepared or onDestroy. I will add an OnErrorListener on the video view that dismisses it and returns false, so the video view still shows its own can't-play message rather than me building a new one.

The test starts a video with a 30 minimum, plays 10 seconds and taps the back icon. It picks "No" and checks that the video is still playing. Then it presses back, cancels the prompt and advances 20 more seconds. A second back press must finish the activity, which proves that the cancel resumed the timer. Last, it fires the error listener through the shadow and checks that the spinner goes from showing to hidden.